In the goods order detail screen, the private method that sets up the views is called bindViews. That generic name is starting to mean other things across the app. It should get a name specific to order details, so readers and base classes don't confuse it with those.

Right now onCreate sets the layout and calls a private bindViews(), then loadOrderFromIntent(). bindViews sets the orders_detail title and prepares the goodsAllOrdersItems list. The name is becoming overloaded elsewhere. The new BasePopupDialog declares an abstract bindViews(View root), and MainActivity now exposes a bindViews() that hands back the DragLayoutViewPager. A private method with that bare name invites confusion. If something up the BasePayActivity chain ever declares a no-arg bindViews, that still needs a look, but a private one here would probably clash.

I'm renaming it to bindOrderViews rather than folding its body into onCreate. Keeping it separate leaves onCreate short. The method is private, so the only caller to update is onCreate, and call order and behaviour stay exactly the same. A test only needs to confirm the screen still opens with its title set and the order loaded from the intent.